The code that cancels the playback notification on stop, and the code that reads whether notifications are enabled on resume, each build their own ad-hoc manager wrapper. Both places should go through the one shared AndroidX notification manager type, so notification access works the same way across the app.

Today the stop handler in MediaSessionCallback builds a NotificationManagerWrapper from playerHost.context. It reads its notificationManager field and cancels the notification with a null tag and id 12345. It then clears playerHost.lastNotification, and it does this even when no player exists. ResumeHandler builds the same wrapper to call areNotificationsEnabled. I want both call sites to construct NotificationManagerCompat from androidx.core.app instead and import it, leaving the cancel arguments and the order of operations untouched.

The comment explains why the id and null tag have to match what was used to post the notification, so I keep those exactly as they are. This depends on the compat type exposing a notificationManager field the same way the wrapper did, and I still need to confirm that it does. Any other users of NotificationManagerWrapper probably need the same switch. A test should check that stop cancels id 12345 with a null tag and clears lastNotification even when there is no player.